When a placed call connects, the dialer shows only "Connected" and a hang-up button. The user cannot mute the microphone or switch to the speakerphone during the call, even though the voice client already tracks both settings on the connected call. The connected call view should offer a mute toggle and a speaker toggle. Each button should be labelled with what tapping it will do ("Mute"/"Unmute", "Speaker on"/"Speaker off"), and each should reflect the current state as it changes. A new call should start unmuted with the speaker off.

Today DialerScreen's CallConnected branch only calls DialerUi.StatusLine("Connected", ...). CallConnected already carries muted and speakerOn, and CallUiDispatcher can already route a boolean into VoiceClient's mute or speaker, selected by branch 0 or 1. The existing CallsTest drives those dispatchers by hand, which suggests the behaviour exists but nothing in the UI reaches it. So the gap is purely in the UI: no composable turns that state into buttons.

I'll add a CallControls composable in DialerUi that takes the CallConnected value and the VoiceClient, and call it right after the status line. It lays out two buttons in a Row. Each button's click inverts the current flag, and its label comes from that flag. I'll reuse IncomingCallScreenKt.label for the button text, which means relaxing it from private to package-private. I could build a new CallUiDispatcher on every recomposition, but it's better to remember the handlers the way DialerScreen remembers its own. So each one is keyed per branch through composer.Q, rebuilt only when voiceClient changes or nothing is stored yet, and the group is closed afterwards. Since the state drives the labels, both buttons change back as soon as callState emits a new CallConnected.

The test should move out of CallsTest, where the dispatchers were invoked by hand, into MainActivityTest, where it goes through real taps. It should check these things:
- Tapping "Mute" then "Speaker on" shows "Speaker off", mutes the active call and turns the speakerphone on.
- Tapping "Unmute" leaves CallConnected(sid, false, true).
- Hanging up turns the speaker off and removes the controls.
- A following call shows "Speaker on" and "Mute" again.